The merged device list on the home screen is built from in-house flow types and the access-point receiver's raw flow. Its result is an untyped combined flow, so callers cannot easily consume it with coroutines or combine it with other streams. The wanted outcome: the list is exposed as a typed coroutine Flow of list items that still re-emits whenever access points or SmartHome devices change.

Right now buildDevicesFlow in MergeDevicesListUseCase reads this.repository.receiver.flow() as a ValueFlow. It wraps that in AccessPointsFlow, takes the SmartHome devices from deviceFlowProvider.devices() as a CombinedFlow, and returns a new CombinedFlow joined by a MergeDevicesContinuation factory. The return type says nothing about what gets emitted. Downstream code such as the home screen's list and favourites dependencies needs to combine this output with the warnings flow using kotlinx coroutines, so I'm moving the method to Flow<List<ListItemDevice>> and returning FlowKt.combine(apFlow, shFlow, merge). I keep the merge continuation as the factory rather than writing a new lambda, so the merge logic itself doesn't change.

The access points now come from the accessPoints extension on ReceiverWrapper. It reads the wrapped user data stream, copies the map keys onto the credentials, sites and doors as ids, and keeps a failed read as a failure. CombineAccessPointSitesUseCase needs the same switch. AccessPointsFlow and devices() probably need to accept and return Flow now, and I still have to check that. A test should show that a new emission from either source produces a new merged list, and that a failed access-point read still passes through as a failure.